Cancelling WeChat sign-in does not fail cleanly. When the user backs out inside WeChat, the app still treats the answer as a successful authorisation and passes on an empty code, as if a real one had arrived. The user gets no clear failure message and the login flow goes on as though it had worked. A cancelled or refused authorisation should be reported as a login failure with a distinct code, the user should stay signed out, and tapping the WeChat button again should still let them sign in normally.

In ZszmWXClient, the handler for WeChat responses checks only the response type. For COMMAND_SENDAUTH it casts to SendAuth.Resp and always calls weiXinResultCall.onResult("10001", resp.code). It never looks at errCode. When the user cancels, the response carries ERR_USER_CANCEL and no code, yet the caller gets the success code "10001" with a null code. That is the bug. Whatever sits on the other side of onResult cannot tell a cancel from a real authorisation.

The fix belongs where the response is read. When baseResp.errCode is 0, I keep the "10001" call with resp.code. For any other value I call onResult("10002", "CODE_LOGIN_FAIL"). I use "not zero" rather than matching ERR_USER_CANCEL alone, because a denied or failed authorisation should fail the same way, and a single failure code keeps the callers simple. I could instead test resp.code for null or empty, but errCode is the field the SDK uses to report the outcome, so I branch on that. The pay branch stays as it is. In the same class, the lazy creation of mWxApi is guarded by TextUtils.isEmpty(getWxAppId()), which is inverted: the API object would only be built when the app id is empty. I'm flipping that to !isEmpty so a configured id actually gets a WXAPI instance. Otherwise the sign-in path depends on a null mWxApi.

AccountTest already drives the whole login screen. It clicks prRL and okRl, checks that an activity in the WeChat package was started, and then fakes WeChat's answer. It builds an Intent from SendAuth.Resp.toBundle, adds the token, sdkVersion, appPackage and checksum extras, and starts WXEntryActivity. I need that same answer twice now, once for a cancel and once for a success, so I'm moving the intent building into a private helper that takes a SendAuth.Resp. The resolveActivity assertion moves into the helper, so it still confirms that the manifest routes the answer to WXEntryActivity.

The test should first send a cancel response with errCode set to ERR_USER_CANCEL. It should wait for a toast beginning with "登录失败" and assert the exact text "登录失败code:10002". Then it should check that GetUserIsLogin() is still false. I expect the login screen already builds that message from the failure code, probably by appending it to "code:", but I'll confirm that while the test runs. Checking the exact text pins that the failure code really reaches the user, not just that some failure toast appeared.

After the cancel, the test clicks okRl again and asserts that a fresh request went to WeChat. It then answers with a successful response carrying "wx-code-login" and keeps the existing checks: login becomes true and the generated name ends in the last four characters of the app id. This covers the case I care about most, that a cancel leaves nothing behind to block a second attempt.